The spec-option ("gui ge") group rows in the shop item picker set up their flexbox layout through a call named S(0), which is unclear and probably does not build against the Flexbox library's public API. The rows should lay out their options in a row direction through the library's public API, and the project should compile.

In the bind method of ShopGuiGeAdapter, each group row creates a new FlexboxLayoutManager and calls S(0) on it. It then attaches the manager to list_view and sets a ShopGuiGeItemAdapter built from the row's spec items. The name S is unclear. Judging from the argument 0 and how the manager is used, it is meant to set the flex direction to row, so the options flow horizontally. The library's method for that is setFlexDirection. I'll call it with the same 0 so the layout behaviour stays what was intended. I could pass the named FlexDirection.ROW constant instead, but keeping the literal keeps this change small and matches the other call sites.

The same S(0) pattern appears in XianShiShopInfoVModel, ShopMexinInfoVModel and NewShopMeixinInfoVModel. All of them need the same fix. Some of those files also have other short-named calls and package imports to correct, such as Glide's placeholder and the Glide and StringUtils imports. I'm leaving the per-bind creation of the layout manager and child adapter as it is. To verify, the project should compile, and each spec group should show its options in a wrapping row.